The e-folder assets screen no longer builds. Several calls in it use argument and property names that the code they call does not declare: the repository constructor, the module guard callbacks, the details params object (its label fields and preview-mode flag), the single-asset Realm status update, and the program-opening helpers. I want the screen to compile again against the current APIs with its behaviour unchanged: the same values reach the same parameters, closing the module still finishes the activity, and opened programmes are still not selected for download and are marked as updated e-checklists.

The screen builds an EFolderAssetsRepo from eFolderAssetsDataParams. It opens the "e_checklists" module through ModuleGuard.openModule with an empty success callback and a second callback that calls finish(). It builds a GetDetailsDataClass from the intent extras. It writes a programme's new status into Realm before telling ECheckListUploadManager. It opens programmes through a helper in several branches, and a top-level openProgram sets a preview-mode flag on the shared params object. All of these use Kotlin named arguments or property names, and those names no longer match the declarations they point at. That naming mismatch is why the file fails to compile.

The fix is to use the names the callees actually declare. The repository parameter is detailsDataClass. The module guard callbacks are onAllowed and onCancel. The label fields on GetDetailsDataClass are eLabelId and eLabelRid. The Realm update takes programId and status. The preview flag is previewMode. The other option would be to rename things back in the declaring code, but that code belongs to other parts of the project and probably has other callers. Adapting this one screen is the smaller and safer move.

The programme-opening helper calls need a different fix. They pass isOfflineCase, isSelectedForDownload and isUpdatedEchecklist by name, and no spelling I could choose clearly matches what that helper exposes. It may be a Java method, where Kotlin does not allow named arguments, or its parameters may simply be named differently. In either case, passing the values by position avoids the problem. The cost is that the order now has to be right by hand. So I need to check the helper's signature and confirm that false goes to the download flag and true to the updated-e-checklist flag in each of the five call sites, and that false goes to the offline flag in the one call site that passes it.

Two mappings need a closer look before I trust them. The value held in itemId now goes into eLabelId, and the value held in elabelId goes into eLabelRid. This keeps the old positions, but I should confirm that the fields on GetDetailsDataClass mean what the old names implied, so the ids are not swapped. Likewise, the activity still calls finish() from onCancel. That keeps the current behaviour only if the guard fires onCancel in the same situations where it used to fire the disabled callback, which is worth reading in ModuleGuard.

Within this file, the comment above the previewMode assignment still mentions isPreviewMode. I should update that wording so it does not point readers at a name that no longer exists. Other readers of the flag, and other constructors of GetDetailsDataClass, probably already use the new names, since only this file is failing. A project-wide search for the old names would confirm that.

For checks, the first is that the module builds. After that, I would confirm three behaviours. A status update reaches both Realm and the upload manager for the right programme id. Cancelling the module guard closes the screen. Opening a programme from the general tab, from the stab tab, and from both the online and offline branches passes the download flag as false and the updated flag as true. A test that opens a programme in preview mode and then reads previewMode from the params should also show the mode of the most recent open.